The touch listener in SwitchTouchListener compares motion event actions against bare integers 1 and 3, and it needs a comment to explain what they mean. The wanted code names the actual event types, so the release/cancel check that clears countingUp reads clearly and stays consistent with the other listeners.

In mode 0, onTouch casts the target to EdgeAlwaysOnDisplayActivity. If the action is 1 or 3 and countingUp is set, it clears countingUp and returns false so the view keeps handling the event. The comment is the only place that says 1 is ACTION_UP and 3 is ACTION_CANCEL. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL instead. These are compile-time constants with the same values, so behaviour is unchanged. The comment can then shrink to say only that release or cancel clears the flag. I'm not switching to getActionMasked, because that would change how pointer events are matched, and this is meant to be a pure readability edit.

The same literal pattern sits in AlwaysOnTouchListener for countingDown, and other files use raw intent, window and result numbers. Those get the same treatment. A test should check that ACTION_UP and ACTION_CANCEL still clear countingUp and return false, and that other actions leave it set.